When a weather sensor reports a correction parameter that is non-empty but shorter than eight characters, the correction screen does not treat it as the all-zero default. Short values should fall back to "00000000", just as empty ones already do. Otherwise the parsing and unsaved-change detection can work on a malformed string.

At present, `originalParam` is taken from `subDevice?.weatherSensorCorrectionParam` and defaults to "00000000" when it is null. When it is empty, both `originalParam` and `correctionParam` are reset to the all-zero string, so `hasUnsavedChanges` compares like with like. A value that is present but truncated, for example only a few characters, gets past that check. Code later in the fragment probably expects eight characters, so it may misread or mis-slice such a value, and the unsaved-changes comparison would then be comparing mismatched strings.

The simplest fix is to widen the existing condition from "is empty" to "length less than 8". An empty string is covered by that too, and the comment is updated to match. Padding short values instead would mean guessing what the missing characters are, so falling back to zeros is the more honest default.

Values longer than eight characters pass through unchanged. That probably deserves a look, but it is left as is. A test should pin down that an empty value, a short value, and an exactly-eight-character value each set `originalParam` and `correctionParam` as expected.